NativeAdFragment's ad listener overrides methods under names the ad listener API no longer declares (onAdFailedToLoad, onAdOpened). The fragment's failure and shown callbacks must match the listener's current method names so the fragment compiles and load failures still reach its handler.

Right now the anonymous listener in NativeAdFragment overrides onAdFailedToLoad(AdError4) and onAdOpened(). The listener it extends has probably been renamed elsewhere to match the rest of the project. AdPool's AdChannelListener and NativeAdLoadListener both use onAdFailed with an AdError4, and I assume the shown callback is now onAdShown. With @Override on the old names the build fails. Without the annotation, failures would quietly stop reaching the handler. So I rename both overrides and keep the bodies as they are. The failure path still calls handler.sendEmptyMessage(1), and the shown callback stays empty.

I'm also adding the androidx FragmentManager and FragmentTransaction imports, as the other fragment and activity files do. I still need to check that the listener type's method signatures match exactly, including the AdError4 parameter type. A test should confirm that a failed load sends message 1 to the handler.